The pixel-region fields on IntBitmap (and its Block parent) have names that misdescribe them: operandStack/operandCount for the origin, nestingDepth for the row stride, and others. Callers such as the PPM encoder and colour transform are hard to read and easy to get wrong. Give these fields names that say what they mean.

Today the IntBitmap constructors store the region origin in operandStack and operandCount, and the row pitch in nestingDepth. The copy constructor walks rows using o.nestingDepth as the source stride. Callers reach the same fields under other unclear names too: rowCount, columnCount, dataOffset, scanlineStride, count, step and progressive. None of these say "x", "y", "stride" or "still filling in", so every index calculation has to be decoded by hand. The fix is to rename the fields to x, y, width, height, offset, stride and dirty. This is a rename only, so the arithmetic stays the same. Row i starts at i*stride in both arrays, and a fresh bitmap has offset 0 and stride equal to width.

Most of these fields probably live in Block, so Block needs the renames too, along with every user. That includes PpmImageEncoder's row request, which sets height 1 where it used to set step = 1, and loops while the bitmap is dirty. It also includes ColorTransform3's loops. The other subclasses and users of Block still need to be checked. A test should copy a sub-region whose source stride is larger than its width. It should confirm the copy is packed, with stride equal to width and offset 0, and that it has the same x and y.